The map screens compute map geometry with our own in-house geo helper, through calls such as GeoUtils.computeOffset, computeDistance and destinationPoint. This duplicates spherical math that the Google Maps Android utility library already provides and tests. We want these screens to rely on the standard library's spherical calculations, so the zoom-to-radius framing and the overlay-radius measurement behave the same everywhere and use code that has been proven elsewhere.

In this fragment, the method that frames a circle finds its north and south edge points with GeoUtils.computeOffset at headings 0 and 180. It then feeds them into a LatLngBounds.Builder. The overlay-radius method projects two screen points, the top-centre of binding.placeArea and its centre, back to LatLng and measures between them with GeoUtils.computeDistance. The other CalroTroFragment does the same job with GeoUtils.destinationPoint. So one concept lives under two helper names in an in-house class, which is the real problem.

I am swapping every call for SphericalUtil from com.google.maps.android: computeOffset(from, distance, heading) for the offsets, and computeDistanceBetween for the distance. This lines up with how LatLng is already used here. I am moving both fragments together rather than tidying GeoUtils itself, because a shared library beats keeping two helper names alive. Argument order and units, metres and degrees, need checking so the headings still mean north and south. The project probably needs the android-maps-utils dependency, and remaining GeoUtils callers need a look before anything is deleted. A test should check that computeOffset at 0 and 180 returns points at the given radius. It should also check that the measured radius equals half the overlay height turned into metres.